The cron's seconds, minutes and hours fields are built by hand in three places: CalcuColumns.once, CalcuColumns.cron and CalSetingUtils.cron each repeat the same arithmetic on a seconds-of-the-day value. If one copy is changed, the schedules can drift apart. I want one shared way to build that time part, so every schedule formats it identically.

Today `once` and `cron` in CalcuColumns, and `cron` in CalSetingUtils, each concatenate `seconds % 60`, `seconds / 60 % 60` and `seconds / 3600` separated by spaces. The formula is the same in all three. Still, a fix in one place, for example to the field order or the hour bound, would not reach the others. CalSetingUtils already depends on CalcuColumns for `once`. So the natural home is a package-visible static helper in CalcuColumns that takes the seconds-of-the-day and returns the "sec min hour" string. All three callers then use it, and `once` appends its day, month, "?" and year to it.

Behaviour should stay the same. Each caller keeps its own input: CalcuColumns.cron passes predtime or the current time of day, and CalSetingUtils clamps with Math.max(0, …) before calling. The helper does no clamping itself, so it does not fix negative values. A test should pin the exact output for a few values: 0 gives "0 0 0", 3661 gives "1 1 1", and 86399 gives "59 59 23". It should also check that `once` still starts with that same time prefix.